The shape-painter geometry classes are hard to read. Locals and parameters have misleading or meaningless names, and single-use temporaries only shuttle a value to a return. Clean these up so each geometry routine reads clearly, and leave the shapes produced unchanged.

In UMLMultiObjectGeometry, the method that builds the stacked path ends oddly. It pulls bounds.getX() and bounds.getY() into locals xx and yy, then reuses the earlier variable shape1 to hold the translated path, and only then returns it. Reusing shape1 that way is confusing, because a moment before it was one of the stacked rectangles. Returning GeometryUtils.translateShape(path, bounds.getX(), bounds.getY()) directly says the same thing with no aliasing. applyGeometry names its parameter shape2 for no clear reason. I'm renaming it to shape, which probably matches the other painters that already use that name.

The same pattern appears across sibling ShapePainterBase subclasses: StarRenderer, TargetStyleHandler, TrapezoidGeometry, SplitterShape, UMLPackageRenderer and others. So I'm making the equivalent renames and inlining there, and dropping dead locals such as centerX/centerY and p1. Behaviour must stay identical, because every call keeps the same arguments in the same order. Existing geometry tests, or a check that the bounds of applyGeometry's output are unchanged, should confirm nothing moved.